The link message dialog creates a hand cursor for its link widgets but never releases it. Each time the dialog is opened and closed, a native cursor resource leaks. The cursor should be freed when the dialog's contents go away, so repeated use leaks nothing.

In LinkMessageDialog, the method that builds the message area allocates handCursor with new Cursor on the composite's display and shares it among all the link widgets. An SWT Cursor is an operating-system resource, so it has to be disposed explicitly. As far as these lines go, nothing disposes it, so every time the dialog opens, one cursor leaks. I will attach a DisposeListener to that same composite and dispose the cursor when the listener fires. This ties the cursor's lifetime to the widgets that use it. The alternative is overriding close() on the dialog, but that would miss any path where the shell is disposed without close() being called. The listener runs on every disposal path.

The listener captures the cursor in a final local variable rather than reading the handCursor field. That way, if the field is reassigned later, the listener still disposes the cursor it was created for. The cursor is still used by child link widgets, but those are disposed together with the composite, so freeing it there is fine. A test should open and close the dialog and check that the cursor reports isDisposed() afterward.